The duplicate class-name constants in Screen1 are named inconsistently. The comment on the PushNotifications constant promises a ...Alt, ...Second and later naming pattern for extra copies of a class name. The code does not follow it. The PushNotifications copy is called pushNotificationsTypeName, and the extra Notifier copies are notifierClassNameAlt2 and notifierClassNameAlt3. I want these names brought into line with the documented scheme so a reader can tell at a glance which constants are copies of the same text. The copies must stay separate objects, and runtime behaviour must not change.

Screen1 builds its FString class-name constants in the static initializer. Several constants hold identical text in separate FString objects. The PushNotifications name appears twice, as pushNotificationsClassName and pushNotificationsTypeName. The Notifier name appears four times, as notifierClassName, notifierClassNameAlt, notifierClassNameAlt2 and notifierClassNameAlt3. Web and ActivityStarter have their own copies too. The comment above the PushNotifications constant says that every ...Alt, ...Second and later copy of a class name holds the same text in its own object. Merging the copies would change object identity, not text.

The trouble is that the names do not follow that comment. "TypeName" suggests something other than a class name, as if it held a different kind of value. "Alt2" and "Alt3" invent a numbering the comment never mentions. So a reader looking at the call sites cannot easily tell these are plain copies. In the Push_Notifications1 setup, the REPL branch passes pushNotificationsTypeName to addComponentWithinRepl, and the other branch passes pushNotificationsClassName to addToComponents. That looks like two different values when it is the same string.

I will rename pushNotificationsTypeName to pushNotificationsClassNameAlt, notifierClassNameAlt2 to notifierClassNameSecond, and notifierClassNameAlt3 to notifierClassNameThird. I will also update the comment so it names the renamed PushNotifications constant. The obvious alternative would be to collapse the duplicates into a single constant per class. The comment already warns against that, because it changes which object each call site receives. Whether anything in the runtime depends on that identity still needs a look, and I do not want to find out by accident in a cleanup. Renaming keeps every object distinct and every initialization in the same order.

Every use has to move with the names: the static field declarations, the assignments in the static block, and the call sites. For Notifier1, the REPL branch currently uses notifierClassNameAlt3 and the addToComponents branch uses notifierClassNameAlt2. After the rename, the REPL branch must use notifierClassNameThird and the other branch notifierClassNameSecond. Swapping them would be harmless for text but would change which object goes where, so I keep the mapping exact. Likewise pushNotificationsClassNameAlt takes over the REPL call for Push_Notifications1, and pushNotificationsClassName stays on the non-REPL path.

I leave notifierClassName and notifierClassNameAlt as they are, since they already fit the pattern. I do not touch the Notifier2 or other component blocks beyond what the names require. The fields are static final and probably not referenced outside this class. Still, I should search the project for the old names before finishing, in case anything reaches them by name.

A test for this should pin down that behaviour is unchanged. Screen1 should initialize in both the REPL and non-REPL paths, and Notifier1 and Push_Notifications1 should register with the same class-name strings as before. The renamed constants should still be distinct objects from their siblings, with equal text. Compiling cleanly also proves no stale reference to the old names remains.